CompetitiveBidFragment only has a constructor that takes bidderState. When Android recreates the fragment after a configuration change or process death, it crashes or loses the filter. The fragment should survive recreation and keep its bidderState so the list filter and time display stay correct.

Right now CompetitiveBidFragment has only a constructor that takes an int. It stores bidderState in a field and nothing else. The framework recreates fragments reflectively through a no-argument constructor. With none available, restoration after rotation or process death probably fails. Even if it didn't, the field would fall back to its default. That breaks both the list filter sent in the request and the decision about whether items show their time.

I'll add an empty public constructor. I'll keep the existing int constructor so current callers don't change, and have it also put bidderState into an arguments Bundle under the key "bidderState". In initData, before initRecyclerView runs and the first page is requested, I'll read the value back from getArguments() if it's non-null.

I could add a static newInstance factory instead. But that means touching every call site, and keeping the constructor is less churn. A test should recreate the fragment and check that bidderState, and the request filter built from it, matches the original value.